The mining building dialog queries the wrong state in two places. The RPM label's boost multiplier and the gate on refreshing the mining bar and timer should follow whether the boost is actually active and whether an alert is showing, so the dialog displays accurate information.

In the mining building dialog, the RPM label appends "(x multiplier)" whenever script.isBoosted() is true. It should only do that while the boost is really running, so I'm switching that call to script.isBoostActive(). The second place is the update path that refreshes the bar and timer. It currently skips the refresh when game.getGameScreen().getOverlay().isActive() is true. That pause should instead follow game.alertManager.isActive(), which is the state that actually decides when the dialog ought to freeze. I'm keeping the existing variable name sceenLoaded and its negated check as they are, so the hasCapacity branch behaves the same.

Other files are also moving off older screen accessors. I still need to check that isBoostActive exists on MiningBuildingScript and that alertManager is reachable on MainGame. A test should cover three things: the label shows plain "N RPM" when the building is boosted but the boost is inactive, the label shows the multiplier when the boost is active, and the bar stays frozen while an alert is active.